The background dispatch task no longer fits the proximity scanning code around it. Its Bluetooth branch treats the scanner's parser and its iBeacon resolver list as a payment-method repository type. It reads the service UUID from the advertisement payload instead of its service id, so the choice between the Gimbal packet parsers goes wrong. It also calls parser, registration and logger members that the current classes no longer offer. The foreground-notification branch relies on an unclear service field. Scan results should again reach the right parser, sighting store and iBeacon resolver, and foreground notifications should post.

Kind 10 in DispatchTask.run is the Bluetooth path. Today it pulls the scanner's parser and its resolverRepository and types both as app.beacon.PaymentMethodRepository. That type has nothing to do with beacons, and the scanner now declares these fields with their own types. The branch logs through logging.Logger, but the SightingProcessor and BeaconScanner loggers are ClassLogger instances. It calls parse on the chosen sighting parser, while the parser contract it uses exposes parseSighting. It reads the receiver UUID through registry.getRegistration(), and that accessor probably needs a check on the registry type before I rename the call to getRegistrationProperties(). None of this lines up with the surrounding classes, so the fix starts with making the types and member names agree.

The behavioural problem is the service UUID. The code builds it with TextUtil.format(Encoder.encode(advertisement.data)), which encodes the payload bytes, not the service identifier. The UUID is then compared case-insensitively against normalized constants: the 960c4f80 UUID picks LegacyParser, FEFD picks CompactParser(21, 0), and anything else drops to FallbackParser(17). Encoding the payload means the match nearly always misses, and every Gimbal packet ends up in the fallback parser. The correct input is advertisement.serviceId. Its bytes arrive least-significant first, so I want a hex rendering of those bytes with the byte order reversed. TextUtil.reverseAndSwapPairs over ComposeScreens.bytesToHex does that: reversing the hex string and then swapping each character pair gives the bytes in reverse order. I'd rather reuse these two helpers than add another encoder here. The normalized constants already fix the form the comparison expects.

Case 9 posts a foreground notification through ((SystemForegroundService) target).e. What that field holds is unclear, and depending on it ties this code to an internal member of the WorkManager service. The service is a Context, so asking it for NOTIFICATION_SERVICE and casting to android.app.NotificationManager gives the same notify(code, notification) call through a public API. On a running service that lookup should not return null, so I won't add a guard for it.

For edge cases, the per-sighting handling after the parse stays as it is. Location attachment, the executor hand-off as ArgumentRunnable kind 13, and the add under the store lock keep their current order. A sighting without a payload still goes neither to the executor nor to the store. A service id that matches none of the constants still gets FallbackParser(17), which is the intended default; it is no longer the accidental result for every packet. The iBeacon branch also keeps its logic: it takes the proximity UUID's text and checks it against the resolver repository. The only change there is the declared type.

Beyond this file, the imports have to follow. PaymentMethodRepository and logging.Logger go. In their place come the scanning parser, resolution.ResolverRepository, ClassLogger and the ComposeScreens helper. BeaconScanner, CompactParser, SightingProcessor and SightingStore need to declare matching field types and loggers. Any other caller of the old parse name or getRegistration probably needs the same rename, and I'll search for them.

A test should build an advertisement whose serviceId holds FEFD in little-endian byte order and check that the CompactParser path is taken. It should also check that the 960c4f80 service id leads to LegacyParser, and that an unknown id falls back. Another check is that a sighting with a payload lands in the store's backend with the registration's receiver UUID. Last, case 9 should post the notification under the given code through the system notification manager.